The HTTP reply rules test depends on a special tab-host shadow configuration. It should run under the plain Robolectric runner like other tests, so it stays easy to maintain and is not tied to that workaround. Two test names also describe their cases too narrowly. They should say that a banned account is logged out as well as a cancelled one, and that an empty reply and a reply with no data both read as empty data.

Right now HttpReplyRulesTest is annotated with @Config, which registers RealTabHost and RealTabHost.RealTabSpec as shadows. The class imports both RealTabHost and Config only for that. The test opens MainActivity through openMain(), so that shadow was probably there so the tab host inside the activity behaves. Other files in this change probably make the main screen work under stock Robolectric, so the custom shadow is no longer needed here. I'll drop the annotation and both imports, and leave the runner as RobolectricTestRunner. The other route would be to keep the shadow and keep this file coupled to it, and that is the coupling I want to get rid of. I still need to check that openMain() works without it.

While I'm in the file I'll rename two tests to match what they assert. cancelledAccountIsLoggedOut becomes bannedOrCancelledAccountIsLoggedOut, because the rule it covers is about a banned account as well as a cancelled one. The current body asserts result code 1 for user/cancel_me, and I should check that the body really exercises the banned case. replyWithoutDataReadsAsEmpty becomes emptyOrDatalessReplyReadsAsEmptyData. Its body points the cache at 127.0.0.1:9 and calls request("profile/get_my_mobile"), so it covers both a missing reply and a reply with no data. The test bodies stay as they are.